BaseActivity has piled up several names for the same thing. Each dialog, loading indicator, toast, navigation and toolbar action can be reached through two or three methods. Callers such as MainActivityOld2 and the login and menu presenters mix them freely: hideDialog, showMessageDialog, showLoadingDialog, showSuccessToast, hideTwoButtonDialog and so on. This makes the code harder to read and review, and it invites new code to pick yet another spelling. The base activity should offer one name per action, every caller should use that name, and no behaviour should change for users.

BaseActivity keeps thin wrappers that only forward to another method. Examples are openActivity(Intent), openActivityWithIntent, launchActivity, setTitleText, setRightButtonText, showRightButton, setToolbarRightIcon, setToolbarIcon, showToolbarRightIcon and the showLoadingDialog overloads that call showLoading. Its own onDestroy even uses dismissLoading next to dismissDialog. MainActivityOld2 calls hideDialog in the upload success handler, in the 10011/10010 session-expired dialog, in onUploadError and in the error dialog near line 370. It also uses showSuccessToast for "上传成功", showLoadingDialog with a cancel listener that unsubscribes uploadSubscription, and hideTwoButtonDialog in both buttons of the logout confirmation.

I am settling on one name for each action. Those names are showLoading and hideLoading, showOneButtonDialog and dismissOneButtonDialog, dismissTwoButtonDialog, showToast and openActivity(Class). I am deleting the aliases instead of marking them deprecated. Deprecation would leave the same confusion in autocomplete, and every caller is in this project, so the compiler lists whatever still uses an old name.

The main risk is that an alias is not a pure alias. Before I swap each one, I check in BaseActivity what it forwards to. That covers hideDialog to dismissOneButtonDialog, showSuccessToast to showToast, dismissLoadingDialog and dismissLoading to hideLoading, and showMessageDialog to showOneButtonDialog. If showSuccessToast styled its toast differently, turning it into showToast would change what users see, so that one needs a direct look. In MainActivityOld2 the comment above the first replacement says it closes the loading dialog shown after subscribing. I want to confirm which dialog hideDialog actually dismisses before mapping it, so that this call keeps its current effect.

The order in which the upload code is set up must stay the same. The subscription is created first and the loading dialog is shown afterwards, so the cancel lambda always has a subscription to unsubscribe. The same rename applies to LoginPresenter2, MenuManagePresenter, BaseActivity.onDestroy and probably other activities and presenters that the compiler will point out. For verification, the project has to build with the aliases gone. I also want to exercise these flows: an upload that succeeds and closes both the loading dialog and uploadDialog, cancelling the loading dialog, which unsubscribes, the 10011/10010 path, and logout, where both buttons dismiss the two-button dialog and only "确定" clears the session.